The coroutine body that re-checks the avatar processing screen, and many similar coroutine classes, import Continuation, Unit, SuspendLambda, CoroutineSingletons, Function2, ResultKt and CoroutineScope from scattered, inconsistent app.* packages. These should come from the real Kotlin runtime and kotlinx.coroutines, so the classes interoperate with the actual coroutine machinery and build consistently.

Right now this file pulls each coroutine building block from an app-local package: app.continuation.Continuation, app.core.Unit, app.coroutines.CoroutineScope, app.functions.Function2, app.result.ResultKt, app.state.CoroutineSingletons and app.suspending.SuspendLambda. Sibling files name the same types under different app.* packages, such as app.scope, app.lambdas, app.intrinsics and app.kotlin. So the same concept splits across incompatible types, and a SuspendLambda here is probably not the one the coroutine dispatcher or callers expect. I point each import at its canonical home instead. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Adding aliases or shims in the app packages would only keep the split alive. The class body should compile unchanged, because the simple names stay the same. I still need to check that nothing else in the project relies on the old app.* types, and whether they can be deleted afterwards. Other coroutine classes get the same import rewrite. A test should confirm the class launches on a real CoroutineScope and completes its paywall or result decision.